The network model serializers in this package, CursorFence among them, refer to helpers by names that don't resolve. Intrinsics, UnknownFieldException, DoubleSerializer and IntSerializer are imported from short packages instead of their kotlin/kotlinx homes. The structure encoder and decoder are opened through an unnamed `a(descriptor)` call. The serializers should compile against the real kotlinx.serialization and Kotlin runtime APIs so requests and responses encode and decode again.

Today CursorFence's serializer imports Intrinsics from runtime, UnknownFieldException from exceptions, and DoubleSerializer and IntSerializer from a bare internal package. These are really kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.DoubleSerializer and IntSerializer, so I point the imports there. ClassDesc, ObjectSerializer and SyncVisitsContinuation stay on their current imports. Both deserialize and serialize open the structure with decoder.a(descriptor) and encoder.a(descriptor). The real Decoder and Encoder interfaces expose beginStructure(descriptor), not a. I call beginStructure and wrap its result in the project's own StructureDecoder and StructureEncoder. That keeps the existing readNullable, shouldEncode, encodeDouble and similar calls working without rewriting the read loop or the write order. The alternative is to switch every call site to kotlinx's CompositeDecoder methods, which would touch far more code for the same effect.

The same fix is needed in the sibling serializers: DashboardPasses, Crowd, DashboardRank and Dashboard, plus StringSerializer where it is used. Dashboard also has to refer to DashboardRating's serializer as $serializer. The wrappers probably need constructors that take the composite encoder or decoder, which I still need to confirm in the json and decoding packages. For CursorFence, a test should round-trip lat, lng and radius. It should also check that lat and lng are always written and that an unknown element index still raises UnknownFieldException.